In the Kafka config page, the code that builds the timestamp-sample dialog uses local variable names that do not match what they hold. The text area is named `textBoxObj` and the list of select items is named `sampleMSItems`. The "MS" suggests milliseconds, or some meaning that is no longer clear. This misleads anyone reading or changing the consume-strategy dialog logic. Please give these locals names that describe their contents. Behaviour must not change: the dialog shows the same help text and the same two strategy options, and they are wired to the same link object.

The block builds a small dialog for choosing a timestamp strategy. It creates a read-only help text area from `help` and wraps it in the "StrategyTimestampSampleHelp" edit field. It then builds a list of two select items. The first is strategy label and constant index 2 when `reEdit && !reset` is true, and index 1 otherwise. The second is always index 3, which the comment says triggers a reset. The list goes into a select object tied to `linkObj` with a 450px width. The names are the problem, not the behaviour: `UIFactory.createTextArea` returns a `TextAreaObject`, but the variable is called `textBoxObj`, and `sampleMSItems` has an unclear "MS" in it that says nothing about what the list holds.

I'll rename `textBoxObj` to `textAreaObj` to match its type and factory method, and `sampleMSItems` to `sampleItems`. That fits with `sampleItemsDialogBox`, the select object built from it. I considered also renaming `sampleItemsDialogBox` or the edit-field keys. I'm leaving them alone. The keys such as "StrategyTimestampSample" are strings that other code probably looks up, so changing them would change behaviour rather than readability. `sampleItemsDialogBox` already reads fine once the list is named `sampleItems`.

Both variables are locals inside this block, so the rename stays within it. I still need to check the rest of the method below this point for any later use of `textBoxObj` or `sampleMSItems`. If one remains, the compiler will catch it. No arguments change: the text area keeps 90, 2, true, and the select object keeps the same flags, the same `linkObj` and the same style string. The conditional that picks index 2 or index 1 stays exactly as written. The trailing whitespace on the edited lines is harmless, so I'll leave it as it is.

A pure rename needs no new test. Any existing test of the config page should still pass. If there is coverage for this dialog, it should confirm two things. With `reEdit` true and `reset` false, the options are strategy 2 and strategy 3. In every other case, they are strategy 1 and strategy 3.